Showing a custom-view dialog through the stack router crashes. When the UI bridge is asked to show a dialog that carries its own view, the router starts an alert builder and then throws a NullPointerException, so no dialog ever appears. The caller's dismiss callback is never reached. The router should show a dialog containing the supplied view and notify the callback when the dialog is dismissed. The file should also build cleanly against the current alert listener contract, which has only dismiss and a single action callback.

In this branch of StackSuperrappUiRouter, the code creates a VkBaseAlertDialog.Builder from the context and clears the title. It then throws NullPointerException unconditionally. Any request to show this kind of dialog therefore ends in a crash instead of a visible dialog, and callback.onDismiss() never runs. The fix is small. I give the builder data.view as its content and route its dismiss listener to callback.onDismiss(). Then I show it. I keep the title null as the existing code sets it. I use the same VkBaseAlertDialog builder rather than a plain platform AlertDialog so this dialog matches the router's other dialogs. Dismissal by back press or by tapping outside should also reach callback.onDismiss(), because the callback is tied to the dialog's dismiss listener, not to a button.

At the bottom of the file there are private helpers: AlertActionClickListener, AlertActionClickListenerTwo, AlertActionClickListenerThree and AlertDismissListener. The three click listeners call onPositiveButtonClick, onNegativeButtonClick and onNeutralButtonClick on SuperappUiBridge.AlertListener. That interface declares only onDismiss() and onAction(action), and onAction now takes VkAlertData.AlertAction. These helpers don't match that contract, so I delete them. Before deleting, I still need to check that nothing else in the file constructs them. Any alert code that did would have to move to onAction.

A test should confirm that this dialog path no longer throws and that the shown dialog contains data.view. Dismissing the dialog should call callback.onDismiss() exactly once. The file should also compile against the current AlertListener interface.